The proto list screen cannot be opened through ARouter. It has no route path, and its name, tabId and ipId fields are never filled from the navigation extras. Callers should be able to reach it by path and have those values injected, matching the other screens being moved to routed navigation.

Today ProtoListActivity exposes three nullable @JvmField properties: name, tabId and ipId. Nothing annotates the class and only @JvmField annotates them, so ARouter does not know the class, and navigating by path cannot set these fields. I am registering the activity under "/PAGE/proto/list" and marking each field for injection. The key names follow the shared convention the other screens use: name comes from KEY_NAME, tabId from KEY_ID and ipId from KEY_OTHER.

I keep the fields as @JvmField, because injection writes directly to the field. They stay nullable with null defaults, so a missing extra leaves them null as before. Injection only runs if ARouter's inject is called. The base activity probably does this, but I still need to check it. Any caller that starts this screen with a plain Intent or other extra keys needs a look and must switch to these keys. A test should navigate by path with all three keys set, then with ipId left out, and confirm that each field picks up the right value and that a missing one stays null.